The screen component factory casts the analytics service to its own type when building the app preview view model factory, and the import exists only for that cast. It adds noise and warnings. The code should read cleanly, with the same behaviour.

In appPreviewViewModelFactory, the factory wraps appComponent.getAnalyticsService() in Preconditions.checkNotNullFromComponent, then casts the result to AnalyticsService before passing it to the AppPreviewViewModel.Factory constructor. checkNotNullFromComponent is probably generic and returns the type it is given, so if the getter already returns AnalyticsService, the cast does nothing. The AnalyticsService import is there only for that cast. So the cause is a leftover redundant cast, and the fix is to drop the cast and the now-unused import. I still need to check that the getter's declared return type really is AnalyticsService and not a supertype. If it were a supertype, removing the cast would break the build.

I prefer dropping the cast over keeping it for "documentation", because the constructor parameter already states the type. The same cleanup is happening in the camera frame processor: (int) (double) (bitmap.getWidth() / sizeFactor) becomes a single (int) cast, with the intermediate (double) cast removed. Nothing changes at runtime, so no new test is needed. A successful build, plus the existing behaviour of the view model factory still receiving a non-null analytics service, is enough.